Bitmap and CAD drawing in PresentationDefaults lock the whole shared image cache around each lookup. Every thread that draws an image waits on that one lock, even when the images differ, so rendering stalls behind slow loads or CAD rasterisation. Drawing many images at once should no longer be serialised by callers, while cache lookups and the images drawn stay the same as today.

Right now the bitmap and CAD drawing helpers each wrap the call to imageCache.getImage or imageCache.getCAD in a synchronized block on imageCache. Both copy the incoming transform, concatenate shapeTransform, work out pixel sizes with pixels(at, width, 0) and pixels(at, 0, height), then pass the result to drawBitmap. The lock belongs to the caller, not the cache, so one slow decode or CAD rasterisation holds up every other draw. It also ties any thread-safety to each caller remembering to lock.

My plan is to drop the caller-side locks and let the cache handle concurrent access itself. The work that makes getImage and getCAD hold up under concurrent calls goes in the cache class, probably with per-key or finer-grained locking. I still need to check that, and to look for other places that synchronize on imageCache and should lose their locks too. A test should call getImage and getCAD for the same and for different keys from several threads. It should show that one slow load does not block unrelated keys, and that each caller gets the right image back.